The dialog list adapter resolves its item text colours through a standalone colour helper. Other widgets are being moved onto one shared context-based resource accessor. This adapter should do the same, so colour lookups come from a single place across the UI code.

In the adapter's getView path, when an item carries a textStyle and mContext is not null, the code sets the content colour from textStyle.getTextColorRes(). It then sets the typeface. If the item is not highlighted, it overrides the colour with ResourceIds3.Colors.ui_common_level6_base_color. Both colour lookups go through ColorResolver.getColor(mContext, id). Nearby widgets are switching their colour and drawable lookups to ContextResources, for example AbstractDtBaseListItemView's drawable and DtToolTipLayout. I want this adapter on the same accessor.

The fix is a direct swap. I change the import to ContextResources and call ContextResources.getColor with the same context and id at both sites. The mContext null checks, the typeface setting and the highlight branch stay as they are. I assume ContextResources.getColor has the same contract as the old helper, and that still needs a quick look. A test should check that an unhighlighted item gets the level6 colour and a highlighted item keeps its style colour.